The DrawParams constructor's parameter names don't match what they hold. The layout constants come in as `item`, and the paint comes in as `localPaint` even though it is stored as the shared `paint` field. Anyone reading or calling the constructor gets the wrong idea of what to pass. Rename the parameters to fit their roles, with no change in behavior.

Right now the DrawParams constructor takes a LayoutConstants argument named `item`, stores it in the `item` field, and reads `item.innerLeft` to set the starting xPos. It also takes a Paint named `localPaint` and assigns it to `this.paint`. The parameter name `item` hides the fact that this is a layout, and `localPaint` hints at a local copy when it is just the paint the object keeps. I want to rename them to `layout` and `paint` so the signature says what callers hand in. I'm keeping the field names: the `item` field is probably used in many drawing paths, so renaming it would be a wider refactor with more risk. The copy constructor from a referer is untouched.

Java callers pass arguments by position, so no call sites need to change. The constructor must now use `layout` when it sets `this.item` and when it reads `innerLeft` for xPos. Since the new `paint` parameter shadows the field, the assignment has to go through `this.paint`. Behavior stays identical: alpha is 255, xPos is the layout's inner left edge, and initPaints still runs. A test only needs to confirm those initial values.